When TabooFoodFuzzSearchAdapter is built with only its fuzzy-search rule and no Context, binding a food row fails, because sizing the row cells and hiding the keyboard on Enter both rely on a context the adapter never received. The adapter should bind rows and handle Enter correctly however it was built, so callers can use the rule-only constructor.

Right now the bind code works out the cell width as DipUtil.getWidth(context)/4 minus dip2px(context, 3). The Enter-key listener on editSearch also gets the InputMethodManager from that same context field. When the adapter is made through the constructor that takes only a TabooFoodFuzzySearchRule, the field is probably never set. So the first bound row likely breaks in DipUtil, and the Enter handler would hit the same problem. Asking every caller to pass a Context is more API churn than the bug needs.

Each spot already has a view at hand, so I'll take the context from it: viewHolder.itemView.getContext() for the width, and editSearch.getContext() for the system service. An inflated view always carries a context, which makes these reliable whatever constructor was used. The test should build the adapter from the rule alone and add two header views. It should then create and bind the item at position 2 and check that tv_name shows the food name, 咖啡.